The WeatherInfo constructor's wind-chill parameter is misspelled "windChil", and its doc comment repeats the typo. The caller that parses Yahoo weather data uses a matching misspelled local. Please fix the spelling so the parameter matches the windChill field it fills. This keeps the long positional argument list easier to read and check. Behaviour should stay the same.

Right now the constructor takes a seventeenth String named windChil and assigns it with this.windChill=windChil. Nothing is broken, but the field and parameter almost match, so the assignment is easy to misread. It is also easy to miss in a list of positional Strings where the doc comment already warns that swapping two arguments still compiles. The doc comment names the misspelled parameter too. I rename the parameter to windChill and fix the comment. The assignment then needs the this. qualifier to tell field from parameter, and it already has one.

The rename is purely lexical. Argument order, types and the listForecast handling stay untouched, so callers are unaffected at the binary level. For consistency I also rename strWindChil to strWindChill in YahooWeatherHelper, in its declaration, its assignment from the wind attribute map and its use in the constructor call. A quick check: build a WeatherInfo with a distinct wind-chill value and confirm that value is stored in windChill, so the rename has not turned the assignment into a self-assignment.